The stability draw monitor in the blank-screen reporting path no longer lines up with the APIs it calls. The named arguments it passes to the blank-screen decision helpers and to the stability reporter use parameter names that those declarations have since renamed, so the module does not compile. The monitor should build again against the current signatures and keep reporting both kinds of blank screen exactly as before. That means the same event name, message, category, tag and fingerprint values, and the same issue type.

StabilityDrawMonitor raises two kinds of blank-screen report. In reportMissingFirstDrawIfNeeded, it first asks shouldReportBlankScreen, passing the current and expected route instance keys plus the firstDrawReported and blankScreenReported flags. The uniform-viewport path asks shouldReportUniformBlankScreen in the same way, adding the two samples. When a report is due, both paths call the reporter with "NativeBlankScreen", a message, "blank_screen", a tag map, a smaller map that decides grouping, and StabilityIssueType.BLANK_SCREEN. Every one of those calls uses named arguments: currentRouteInstanceKey, expectedRouteInstanceKey, tags and metadata. The helpers and the reporter now name these parameters currentRoute, expectedRoute, categories and fingerprintCategories, so the old names no longer resolve.

I will rename the arguments at each call site and leave the values alone. The route instance keys still go into currentRoute and expectedRoute. The larger map still goes into categories, and the route/definition(/tone…) map goes into fingerprintCategories. I could switch to positional arguments to avoid the naming issue, but that is worse. The two route keys are both strings, so they could be swapped without any compiler error, and named arguments prevent that. Named arguments also make clear which map sets the grouping fingerprint. I will not touch the keys or values inside either map, including the 5000 ms timeout tag and "screenshot_uploaded" = "false".

The same kind of parameter rename appears in the listening telemetry, external-open reporter and share diagnostics call sites that change alongside this one. Other callers of these helpers and of the reporter probably need the same update, so I will search for the old names across the project. A test should drive both paths and check that the reporter receives the expected categories and fingerprint maps under their new roles. It should also check that a mismatched expected route, or a report that has already been sent, still produces no report.